The code that binds views to data is cluttered with explicit casts on view lookups, such as in the team member list adapter and the account-detail empty views. The lookups already return the needed type, so the casts are noise. Remove them and keep behaviour exactly the same.

In `TeamMemberAdapter.convert`, each of the five views (the avatar `ImageView` and the nickname, id, level and contribution-amount `TextView`s) is fetched with `helper.getView(...)` and wrapped in an explicit cast plus extra parentheses. `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target. If so, the cast adds nothing and only hides the variable's type in noise. The same pattern shows up where the fragments look up `tv_empty_data` on the inflated empty view with `findViewById`, which also infers its type on current SDKs, so I clean those up at the same time.

Nothing at runtime should change. The casts compile to the same checkcast either way, and the image loading and empty-text logic stay untouched. I still need to confirm that the library version in use really declares `getView` as generic and that the compile SDK is recent enough for a generic `findViewById`. Otherwise these assignments won't compile. No new test is needed. A build plus the existing list-binding behaviour is enough.